The AI landing screen's buttons do not reach the landing view model. The screen reports clicks with its own click type, which the view model's action handling does not accept. The view model also has no action for the "Solve exercises" button. Both "Get started" and "Solve exercises" should take the user to the exercises, carrying whether the user is logged in, in the same way. The subtitle and the mini-config hint should show the app's name, and the mini-config hint should depend on whether this is the mini app. This keeps the screen consistent with the state it now receives.

Today AiLandingContent takes a callback of type (LandingClickAction) -> Unit. Its two remembered click lambdas send LandingClickAction.OnGetStartedClick and LandingClickAction.OnSolveExercisesClick. AiLandingViewModel.handleActions, however, switches on AiLandingAction, which only knows OnGetStartedClick and OnBackClick. The screen and the view model therefore speak different types. The screen also reads from_full.modelName and from_full.showMiniConfig, which probably no longer match the state it is given, since the text is meant to name the app.

I can see two fixes. One is to keep LandingClickAction and map it to view-model actions somewhere in between. The other is to have the screen emit AiLandingAction directly. I'll take the second, because a parallel click type only adds a translation layer that can drift again. That means AiLandingAction needs a solve-exercises case, and handleActions should route it through the same branch as get-started, so both send NavigateToExercises(isUserLoggedInUseCase()). Back stays mapped to GoBack. I'm also importing AiLandingEffect alongside the action type, probably for where the screen handles effects through HandleEffects; I still need to check that the effect branches cover NavigateToExercises and GoBack.

On the text, the subtitle becomes stringResource(R.string.ai_landing_subtitle, from_full.appName). The hint picks bubble_info_ai_config_mini with appName when from_full.isMiniApp is true, and otherwise uses plain bubble_info_ai_config with no argument. The format argument must only be passed in the mini branch, so I keep that shape. Both string resources still need a look, to confirm that their placeholders expect the app name.

Some things are left alone. The AiActivity cast remains, with its warning that any other host throws ClassCastException on first composition. The remember blocks stay keyed on on_parse_user_upload, so a new callback replaces the lambda and the stale one is never invoked. Other callers of AiLandingContent and any previews that pass the old click type or the old state fields need updating too.

A test should check three things. Both actions emit NavigateToExercises carrying the use case's logged-in value, and back still emits GoBack. The subtitle renders the appName. The mini hint appears only when isMiniApp is true.